The address screen's Dagger component does not compile against the real Gson library or against the `AddressComponent` interface as it stands. It names the Gson type with an unclear one-letter name and implements a builder type that `AddressComponent` probably no longer declares under that name. The address component needs to compile and build again. It should keep supplying the app-wide Gson instance and keep handing out its builder exactly as before, so the address list can be injected.

Right now `AddressActivityComponent` imports `com.google.gson.j` and uses it for the `gson` provider field, for `GsonProvider`'s type parameter, and for the return type of `get()`. That class name is unclear and probably does not exist in the Gson artifact this project builds against. The type the app component's `c()` hands back should be `com.google.gson.Gson`. The static `builder()` method and the private `Builder` class both refer to `AddressComponent.Builder`. The builder interface nested in `AddressComponent` is probably named `AddressComponentBuilder`, and I still need to check that. I want to point both the factory method's return type and the implements clause at whatever that interface is really called. I don't want to rename the interface to fit this class, because other callers may already use the current name.

The fix changes types only. `GsonProvider.get()` still returns `appComponent.c()` through the same `u.a` null check with the same message. The builder's behaviour also stays the same: fields remain set after `build()`. `AddressModelFactory` receives the `gson` provider, so once the field is `Provider<Gson>` I must confirm the factory's parameter type matches. Sibling components such as `DaggerProductDetailComponent` and `MineComponentImpl` have the same Gson naming problem and need the same alignment. A test should build the component through `builder()` with a stub app component and a view, then check two things: that the injected model sees the exact Gson instance from `c()`, and that a null from `c()` fails with the existing message.